The diamond rain fragment's layout now has a countdown text view, tv_countdown, but the fragment's view binding exposes only the root and the frame. Code that needs to show the countdown cannot reach that view through the binding. The binding should expose the countdown view and fail clearly if the layout lacks it.

LiveFragmentDiamondRainBinding currently holds rootView and frame. Its bind method looks up R.id.frame with ViewBindings.findChildViewById. A missing frame breaks out of the labeled missingId block and throws a NullPointerException that names the missing resource. Because the layout now carries a TextView with id tv_countdown, the binding has to match it, or the countdown has to be found by hand with findViewById. That would go against how the rest of the code uses bindings.

I'll add a public final TextView tvCountdown, pass it through the private constructor, and look it up in bind right after frame using the same missingId pattern. The countdown becomes required, the same as frame. So the layout needs a tv_countdown that is really a TextView, and every variant of the layout has to include it, which I still need to check. Otherwise bind throws with the resource name. A test should inflate the layout and bind it, then assert that tvCountdown is non-null. It should also check that a root without that id produces the "Missing required view with ID:" error.